When I press refresh to update all sources and then tap "read more", the list should load the next page of the source I am looking at. It must not depend on what the refresh-all pass left behind. Today this case has no test and may misbehave, so paging after a full refresh is unreliable.

Refresh all walks every enabled source in turn. Each source it visits probably sets the current-source state in Main, such as mCBS and the current page. Once the progress dialog closes, "read more" has to act on the source the user is viewing. If it acts on whatever the loop touched last, or on an empty source, the paging breaks. I still need to check how the refresh-all task restores that state, and whether it does so at all. Any fix in Main belongs with this test.

The test needs a setup where this matters. I strip the "s|" lines from the test site's quotes.txt, so one source probably comes back empty. Then I launch, click refresh, and wait until the progress dialog is no longer showing. The test pins down two things: the read-more view is VISIBLE after refresh all, and clicking it puts the row numbered 107 first. That row should come from the current source's next page.